The weather selection dialog is hard to read because several of its fields and locals have names that say nothing about their role. The flag that guards the globe animation is called "added". The panel built for the right-hand side is "easterPanel". The DLC warning text sits in a local named "string", the additional-data border is "titlep5", and the selected weather file in the action handler is "weather1". I want these renamed to describe what they hold, with no change in behaviour, so that future maintainers can follow the dialog's logic without decoding the names.

WeatherSelectDialog carries a handful of names that look like leftovers. The AtomicBoolean named added already has a Javadoc saying it tracks whether the globe animation is running. showGlobe uses getAndSet on it so that startAnimation and stopAnimation each fire only once per change. Nothing is ever added anywhere, so a reader has to rely on the comment to learn what the flag means. Calling it animating makes the name and the comment agree, and the checks in showGlobe read naturally: start when not already animating, stop when it was animating.

The panel field easterPanel is built up and returned at the end of the method that lays out the comment box. "Easter" is almost certainly a typo for "eastern", meaning the right-hand region of the layout. I'll rename it to easternPanel. I considered giving it a name tied to its content, such as commentPanel. But the field is declared next to other layout pieces, and only the declaration and that one method use it. So fixing the spelling keeps the intent without my having to guess at a fresh meaning.

In the constructor, the local string holds the translated DLC warning. The key depends on whether Config.version() is Version.LIGHT. The text is then split on newlines with a -1 limit and wrapped in HTML. I'll name it dlcWarning. The split call, the limit and the surrounding comments stay exactly as they are, since only the variable name changes. Likewise, titlep5 is the TranslatedTitledBorder for "select.user.title.additionalData" placed on adGeoDatPanel. The name additionalDataBorder matches its translation key and says what it is.

In the action handler, the branch for cbWeather or weatherModel events casts the selected item to WeatherFile and calls it weather1. No other weather local lives in that block, so the numeric suffix has no purpose, and weather is enough. Before settling on weather I need to check that nothing in that method scope, or a field, is already named weather in a way that shadowing would confuse. A field called weather would still compile, but shadowing it could mislead readers, so this is worth a quick look. The null check, the updateCommentBox call, the setSelectedWeather call and the isDLC check deciding buttonPanel.setValidation all remain in place, only with the new name.

All of these are private fields or locals, so no other file should refer to them, and the rename stays inside this class. I should still search the project for reflection or string-based lookups of these field names, though that is unlikely for Swing fields like these. No translation keys or user-visible text change.

Because this is a pure rename, the tests to rely on are the existing behavioural ones. Showing the globe twice should start the animation once. Hiding it twice should stop it once. Selecting a DLC weather file should disable validation. Selecting a non-DLC file should enable it when the user tab is inactive or the group validator passes. The DLC warning label should keep its HTML line breaks for both single-line and multi-line text. If those pass unchanged, the rename is correct.